The image-loading helpers in app.util2 don't build. They import BlurTransformation and ImageLoader from packages that don't resolve, and they pass DiskCacheStrategy.c, which is not a usable Glide strategy. The screens that were moved over to import from app.util2 also call these helpers under names and shapes that don't exist here. Examples are loadAvatarUrl, toImageUrl, showSvipIcon and vipNameColor, plus RequestManager-first forms and calls that leave out the placeholder. Java callers need a stable facade class name. I want this file to compile and to offer every helper the screens call, with unchanged loading behaviour, so the app builds again.

At present, every avatar, room and "other" image load here builds its RequestOptions with DiskCacheStrategy.c. That member name is unclear and isn't one of Glide's named strategies. The file also imports transformation.BlurTransformation and imageloader.ImageLoader, and neither resolves. The neighbouring adapters now import image.ImageLoader, so that is the package to use. The blur transformation is the wasabeef one, so jp.wasabeef.glide.transformations.BlurTransformation goes in. For the cache strategy I pick DiskCacheStrategy.DATA everywhere c appears, because that caches the fetched source bytes, which is the usual choice for remote avatars. The gift-wall adapter uses RESOURCE for its own options. I'm leaving that alone, because it is a separate decision and this file doesn't need to match it.

The larger need is the calling surface. The user-list and group-notice adapters now import buildUserAvatarRequest, loadAvatarUrl, loadDefaultDrawable, toImageUrl, showSvipIcon, vipNameColor and several show* level helpers from app.util2. Many screens call buildUserAvatarRequest with only a URL, so I give placeholder a default of ic_default_user and blur a default of false. This matches what loadUserAvatar already defaults to. The remaining names, apart from loadImageWithPlaceholder, placeholderOptions and getRmSkipMc, are thin delegates to the existing implementations, not new loading logic. Avatar aliases go to loadUserAvatarRequest or loadUserAvatar. General images go to loadDefaultDrawable or loadOtherImage. Level icons go to showResourceDrawable, showPlaceholderDrawable, setDrawableIdOrHide and showDrawableWithId. The Long-valued medal setters go to showMediaDrawable, showPlaceholderLong and setDrawableLongOrHide. The SVIP icon and name colour go to LevelHelper. This way the options stay defined in one place, and the comment that ties buildUserAvatarRequest to loadUserAvatarInto keeps holding.

I could rewrite each screen to use the existing names instead. But there are many screens, they use both Kotlin extension style and a style that passes the RequestManager or view first, and some are Java. Delegates here are cheaper and keep behaviour identical.

The JVM signatures need care. An extension like RequestManager.loadUserAvatarRequest(url, placeholder) compiles to a static method taking (RequestManager, String, int). A top-level loadUserAvatarRequest(requestManager, url, placeholder) would clash with it. The same happens for loadAvatar, loadImage, showWealthLevel and the other pairs. Each RequestManager-first or view-first overload that shares its name with an extension therefore gets its own @JvmName, such as loadAvatarWith or showWealthLevelOn. I also put @file:JvmName("ImageLoadKt") on the file so Java callers get a fixed facade name. The Java callers probably still need a check that they reference ImageLoadKt.

Some edge cases. loadRoundImage forwards a radius to a two-argument loadRoundedThumbnail, and I need to confirm that overload exists elsewhere in this file. That matters because I'm adding a one-argument loadRoundedThumbnail that means a circle crop. loadImageWithPlaceholder uses ImageLoader.with(this) on the view, so it follows the view's lifecycle. getRmSkipMc needs a Context import, and it returns a manager whose default options skip the memory cache. The show* delegates keep the existing hide-when-no-icon behaviour. Apart from the cache strategy and the new defaults on buildUserAvatarRequest, I'm not changing any of the underlying functions.

For tests, compiling the importing adapters is the first check. Beyond that, I want a test to confirm that buildUserAvatarRequest with only a URL produces the same options as loadUserAvatar: DATA disk caching, dontAnimate, and ic_default_user as both placeholder and error. It should also confirm that blur defaults off, that a zero or absent level hides the ImageView, and that the RequestManager-first and extension forms return equivalent builders.